Fragments collect view-model flows through a static helper, LifecycleCollector, which lives in an unrelated bitmap-pool package and must be passed the fragment explicitly. We want a lifecycle-aware collection call that reads naturally from inside a fragment. The developer-settings screen should use it for navigation events, in line with the other screens.

The developer settings fragment currently calls LifecycleCollector.collect(this, viewModel.navigationFlow) in onViewCreated. It maps DeveloperSettingsViewModel.NavigateBack to findNavController().navigateUp() and handles other actions as well. The helper is a static utility imported from app.bitmappool, an odd home for flow plumbing, and every call site has to hand it `this`. Other screens use the same pattern, one through LifecycleCollector.observe instead of collect. I am replacing all of them with a single extension from flows, collectIn, called on the fragment itself. I am not adding another static wrapper in a better package, because the extension drops the receiver argument and reads like the other Kotlin-style helpers in this migration.

In this file the only changes are the import and the call. The when block that dispatches actions stays the same. One thing to check is that collectIn keeps the lifecycle scoping LifecycleCollector.collect had. If it collects against the view lifecycle, navigation events should not fire after the view is destroyed and should not be collected twice when the view is recreated. A test should confirm that NavigateBack still triggers navigateUp exactly once.